When the parent spec list for a spec comes back empty or missing from the remote service, getSpecParentSpecList fails with an unhelpful crash. It should report the intended "Error while loading data occured." error instead, so callers and logs show a clear loading failure.

In getSpecParentSpecList I call m_sss.getSI().getSpecParentSpecList(specid, specrev), set the column names, and then iterate over the returned SpecListEntity to build rows of PARENTSPECID, PARENTSPECREV and NAME. If that call returns null, the loop dereferences it and throws a NullPointerException. The existing guard after the loop checks whether e is null, but e is already in use by then (setColnames, addListEntry), so that check can never fire and the intended error message never appears.

The fix is to check sle for null right after fetching it, before setColnames or any iteration, and throw the same Exception with the same message there. The dead check on e then goes away. The existing catch for RemoteException is unaffected. How the general Exception travels to callers still needs a look. A test should stub the service to return null and assert the "Error while loading data occured." exception rather than a NullPointerException. It should also confirm a normal list still yields one row per parent.